When a user opens a downloaded filter pack in the store to try it on, its filters go into the app's main filter catalogue, even though the pack isn't installed yet. The trial pack should stay apart from the app's own packs until it is installed. The store's try-on should see it consistently, whichever catalogue accessor the preview code reaches for.

Today FilterManager keeps four lazily built singletons: the main instance, an alternate one, a downloaded one and a store one, each a separate catalogue. In StoreDetailActivity, loadFilterJson loads the trial pack's JSON straight into getInstance, so a pack the user is only previewing mixes into the app's real catalogue. Because alternate, downloaded and store are three separate objects, the store's preview and its thumbnails probably read different catalogues from each other. A pack loaded into one would then not be seen through the others.

I want one store catalogue. I'll make getAlternateInstance and getDownloadedInstance return getStoreInstance and drop their own fields, instead of teaching every caller which one to use. Callers that still use the old names then share the store's state, and the store catalogue just needs to be kept apart from the main one. Whether anything relied on the alternate and downloaded instances being separate still needs a look at their callers. In loadFilterJson I'll release the store instance before loading, so a pack tried earlier doesn't linger beside the new one, and load into the store instance rather than getInstance. The class comment needs updating too. A test should open a store pack's preview and check that the main catalogue still has only the shipped packs, such as com.obrara.filter.original. It should also check that the store catalogue holds the trial pack, and that the alternate and downloaded accessors return the same object.